After confirming the code, the fast login settings screen opens again every time the code confirmation view reattaches, for example on rotation or on returning to it. This navigation should happen exactly once per request, so users are not sent back to that screen.

In the view state for CodeConfirmationView, OpenFastLoginSettingsScreenCommand is registered with AddToEndSingleStrategy. Moxy keeps commands under that strategy in the state queue, so every time a view attaches, the queued openFastLoginSettingsScreen call is replayed. For a navigation event that means repeat navigation on each reattach, and the doc comment on the command says as much. A one-shot event wants OneExecutionStateStrategy, which delivers the command once and then drops it from the queue.

I considered having the presenter or the view ignore repeat calls with a flag. That spreads state around to undo what the strategy is doing. Swapping the strategy on this one command fixes it where it starts. I also rewrite the comment so it describes the new behaviour. A subtle case is a call made while no view is attached: it should still be held and delivered on the next attach, then dropped. Other commands in this file probably deserve the same review, and if the strategy is set by an annotation on the view interface, that declaration should match. A test should attach a view, trigger the command, detach, reattach, and assert openFastLoginSettingsScreen was called exactly once.